The support screen's feedback sender takes its destination from an opaque numbered config entry (110), so messages do not necessarily reach the backend the app is set to use. Feedback should go to that backend's feedback endpoint, following whatever backend the app is configured for. Its errors should also be logged through the app's current tagged logger, so failures are traceable.

Today FeedbackSender builds its request with URL(AppConfig.getString(110)). Nothing at that call says which address entry 110 holds, or ties it to the backend the rest of the app talks to. Its two catch blocks report through Logger.logError, which carries no tag or message. The send stays gated on NetworkHelper.isInternetAvailable() and AppConfig.isNetworkAllowed(), and that gate should not change. I derive the address as ApiEngineHelper.getInstance().apiBaseUrl + "feedback", so feedback follows the configured backend automatically. I add a short comment on why. I still need to confirm that ApiEngineHelper resolves in this file. Plain concatenation assumes apiBaseUrl ends in a slash. That probably holds, but I want to check it, or the path silently breaks.

For logging I switch to Logger.get().errorWithThrowable with the "FeedbackSender" tag. In the first catch, localizedMessage can be null, so I pass el ?: "". In the encoding catch I pass an empty message. Once the URL no longer uses AppConfig, only the network-permission check needs it. I drop the import and write com.AppConfig.isNetworkAllowed() fully qualified at that single call. A test should pin down three things: the request URL equals the API base URL plus "feedback", and nothing is sent when the network is unavailable or not allowed.